The waiter's card-reorder pickup flow has a test for picking a valid pickup window, but nothing covers the rule that a pickup must be at least 24 hours away. If someone breaks that validation, a waiter could book an in-person pickup for later today and nobody would notice until the cards weren't ready. Add coverage so that choosing a pickup time less than a day away shows the message "Minimum 24h before picking up the cards needed" and leaves the pickup time field empty. The test should not fail depending on which day of the week it runs.

The existing test in ReorderCardsTest opens WaiterReorderCardsActivity from the waiter menu and taps the in-person reorder button. It waits for the PickupReorderFragment FAB to become visible, then drives the better-pickers calendar and radial time dialogs through fromEditText. Finally it checks that the order's window_start lands on the chosen day at 10:00 with a one-hour window. So the happy path is pinned, but the rejection path is not. The fragment probably rejects times under 24 hours with a toast and clears the field. I'll assert against that behaviour without touching production code.

The hard part is choosing a date deterministically. The pickers probably won't accept weekends, so "today" isn't always valid. I'll start from Calendar.getInstance() and step backwards one day at a time while it's a Saturday or Sunday. That gives today, or the most recent Friday. 9:00 on that day is either in the past or later today, so it is always under 24 hours away. That covers a run at 23:59 on a Friday, and a run early in the morning where 9:00 is still ahead. I considered stepping forward to tomorrow instead, but 9:00 tomorrow can be more than 24 hours away when the test runs before 9:00, which would make it flaky.

I'll reuse the same mechanics as the existing test. I'll use the picker(...) helper with the "day_cal_tag_fragment" and "time_cal_tag_fragment" tags, call onDayOfMonthSelected, and click the done button. Then I'll find the RadialPickerLayout, setTime(9, 0), and call doneClickValidateAndCallback. I'll idle the main looper between steps. For the assertions, I'll import Robolectric's ShadowToast and check that getTextOfLatestToast equals the minimum-24h message. I'll also check that fromEditText's text is the empty string, so the invalid time is never written into the form.